The UI tests for the shop app drive the screens by calling performClick() on views directly, or by calling setChecked(true) on checkboxes. That skips what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or covered, or when its handler only fires on a genuine touch. In the knowledge-base tests in particular, collecting an item, opening a row and opening a file should all be exercised the way a user would trigger them. The tests should keep checking the same outcomes while interacting more realistically.

Right now the knowledge tests call performClick() on R.id.iv_collect, on the ll_item of a row found through rowShowing, and on R.id.ll_open_file. performClick() invokes the click listener with no regard for whether the view is shown, enabled or reachable, so these tests prove only that a listener is wired up, not that a user could reach it. The same pattern runs through the sibling tests: policy editing, reminders, and the knowledge video and filter tests. Those filter tests go further and set the CheckBox state directly with setChecked(true), which skips the click path altogether.

The helper class com.cyvevex.Screens already exists, and RemindersTest already calls Screens.settle(). So the natural fix is to give it one tap entry point that every test uses in place of performClick() and setChecked(). I'd rather have a shared helper than repeat an isShown() check before every click. It keeps the call sites short and puts the touch behaviour in a single place, so later tightening, such as dispatching real MotionEvents or settling the looper afterwards, reaches every test at once. For the checkbox filters (cb_adapt_charactor, cb_knowledge, cb_order), tapping lets the CheckBox toggle itself and fire its own listener, which should still open the popup the tests wait for. Whether the first tap leaves the box checked depends on its initial state. It probably starts unchecked, but I still need to confirm that.

In this file the change is mechanical. I import com.cyvevex.Screens and wrap each findViewById or rowShowing(...).findViewById(...) target in Screens.tap(...). The assertions stay as they are: the collect record in shop_knowledge_collect, the study record in shop_knowledge_study, the started-activity checks, and building OpenMultiFileActivity from getNextStartedActivity(). The other test classes get the same treatment, including the popup items that tests find by text with find(...). One edge case is a view that tap might reject as not visible, such as ll_open_file on the detail screen before the data loads. The file-opening tests already wait for the title to show before tapping ll_open_file, so that ordering should hold. The collect test, though, taps iv_collect straight after setup() with no wait, so it needs checking to see whether the icon is visible that early.

The tests should keep pinning down the user-visible results: the server store gains the collect and study rows, the correct next activity starts, and the filtered lists show and hide the expected rows. If tap refuses a view that is not shown, any regression that hides a control will now fail these tests, which is exactly the coverage that is missing today.